A few things in the chat screen misbehave. If the server's reply to a report can't be read, the user is still told "Report Sent". A similar parse failure for the next menu action gives no message at all. After a user grants camera permission, nothing happens until they tap again. If the photo file can't be created, the camera launch still goes ahead and can crash. Once the user leaves the chat and comes back, it is no longer counted as open, so new messages are handled as if it were closed. A chat reload that finishes after the screen has closed still acts on it. Each case should give honest feedback and sensible behaviour.

Right now both catch blocks in the report callback show the literal "Report Sent" and then finish. So a JSONException or any other failure looks like success to the user. I'll switch those to the existing R.string.some_error_occurred string and keep the finish. In the next menu action's callback, the JSONException branch only prints the stack trace. I'll add the same error toast there and leave the generic Exception branch alone. For cameraIntent, if createImageFile throws an IOException, mImageFile is probably left unset, and FileProvider.getUriForFile would then fail. So on that path I'll show the error toast and return before building the intent. For permissions, I'll override onRequestPermissionsResult. When the request code is REQUEST_PERMISSIONS and the first result is PERMISSION_GRANTED, it calls cameraIntent. That way the user doesn't have to tap again. I'm keying only on grantResults[0] with a length check, because an empty array is possible when the request is interrupted.

For online status, onDestroy sets AppController's online flag to false. Going by the test's expectations, pausing also clears it, but nothing sets it back to true when the activity returns. The simplest fix that matches the lifecycle is an onResume that sets it true. Setting it only in onCreate wouldn't cover coming back from pause. The chat reload triggered by the broadcast receiver can complete after the activity is gone. Its onResponse calls hide_Progress and then binds data. I'll bail out early when isDestroyed() is true rather than try to cancel the in-flight Retrofit call. That's cheap, and it covers every path that reaches onResponse. onFailure probably deserves the same guard, which I still need to look at.

A test should pause the chat and see it offline, then resume and see it online. It should then fire the ChatNotification broadcast, press back, and destroy the activity. After waiting for the OkHttp dispatcher to drain, it should confirm the status is still offline and that nothing crashes.